In the Robolectric app tests, a fresh Application is created for every test, but the external file helper keeps its cache folder from whichever test ran first. Files written by later tests therefore land in an earlier test's cache directory rather than their own. Each test should start with files going under its own application's cache folder, so tests stay isolated and don't depend on order.

The test base already resets static state between tests in forgetEarlierTests: it clears EventBus's defaultInstance, empties BZAppManager's activity list and nulls MainActivity.activityRef. ExternalFileHelper probably caches its folder in a static field, cachePath, the first time it is set up. That happens under the first test's Application, so every later test keeps writing to that old directory. This is the same kind of leftover static state, so it belongs in the same method, and the Javadoc should mention the cache folder too.

I'll use reflection to get the private static field, as the other resets do. I'll set it to RuntimeEnvironment.getApplication().getCacheDir().getPath() rather than null. Setting it to null would only work if the helper rebuilds the path lazily, and I haven't checked that the field is re-read that way. I still need to confirm the field is named cachePath and is a static String. I also need to confirm that forgetEarlierTests runs after Robolectric has created this test's Application, or getApplication won't point to the right one. A good check is a test that writes through ExternalFileHelper in two tests in a row and asserts each file ends up under that test's own cache directory.